Several local names and parameters in ShippingCostCalculator say the wrong thing. In the discount calculation, the variable that holds the parsed shipping cost is called a discount amount. In the "idr" branches of the discount display functions, the flat discount value is called a shipping cost amount. The service expansion helpers use `it` and `sc` as parameter names. A reader can easily mix up cost and discount in code that handles money. I want names that match what each value actually is, and I want every calculation and every displayed amount to stay exactly the same.

In computeDiscount, the cost string is parsed with toDoubleOrNull and falls back to 0.0. It is stored as discountAmount and then multiplied by the discount rate, which is the discount value divided by 100. If maxDiscount is null or the product is at most maxDiscount, maxDiscount becomes that product. The name discountAmount is wrong because the value is the cost before any discount is applied. I'll call it costAmount.

The discount display function and getMaxDiscountAmount have the same mix-up. When the unit is "idr", each formats discount.value as currency through a local named shippingCostAmount. In the else branch, the same name holds real cost data: cost in one function and maxCost in the other. The shared name makes the two branches look as if they format the same kind of quantity, and they don't. I'll rename only the "idr" local to discountValue. The else-branch name is correct there, so I'll leave it.

expandServices takes a provider named `it`, which looks like an implicit lambda parameter and is confusing next to the real lambda. Its lambda parameter `sc` is the service code. I'll rename them to provider and serviceCode, and do the same in createService.

All of this is renaming, so behaviour must not change. The one real risk is that createService and expandServices are public. Any Kotlin caller that passes named arguments, such as `it =` or `sc =`, would stop compiling. I still need to search for those call sites. Nearby code has similar naming problems, so I'll fix those in the same pass.

The tests should pin down the current behaviour. With unit "idr", both display functions should return the formatted discount value. For a percentage discount, the computed discount should be capped at maxValue. A null or unparsable cost should be treated as 0.0. expandServices should emit one ShippingService per service code, each carrying the provider's name. Existing tests should pass without edits.